The thumbnail setup in the save-options popup is hard to follow because its local bitmap names say the opposite of what they hold. The frame captured for before/after mode is called the "after" image, yet it is the "before" argument of the before/after preview. The other capture is called "before" but only ever feeds the effect animation preview. Anyone changing this code can easily wire the previews up wrong. The names should say what each bitmap is for, and what the user sees in every preview must not change.

Right now the popup declares two scaled bitmaps, scaledImageBefore and scaledImageAfter, both starting as null and each filled by a guarded block that scales a captured image to 30%. The first block follows the comment about capturing the frame for BEFORE_AFTER mode and stores into scaledImageAfter. That value then goes as the first argument to imgBeforeAfter.setBeforeAfterImage, next to scaledImage, so in practice it is the "before" frame. The second block stores into scaledImageBefore, which is only used by imgEffectAnimation.setImageBitmap when an effect manager and a current effect exist. So nothing is broken at runtime. The problem is that each name points at the wrong role.

I'll rename by purpose rather than swap the argument order or the capture order. Swapping would change behaviour, and the previews are already correct. The first capture becomes scaledImageBefore, since it is the before frame, and the second becomes scaledImageEffect, since its only consumer is the effect preview. Reusing "before" for the first one means the name now matches the setBeforeAfterImage parameter it feeds. Nothing else in the method needs to change: the scale factor, the drawing-cache toggling and the guards all stay as they are. In the GIF generation code nearby I'm also giving vague names like drawingCache, drawingCache1 and drawingCache2 descriptive ones (cropRect, frame), for the same reason.

The edge cases are the same as before. Either bitmap can still be null if its guard fails, and the effect bitmap is still read only inside the effect-manager and current-effect checks. A test should pin down that the before/after view gets the first captured frame plus scaledImage, and that the effect animation gets the second capture. It should pass both before and after the rename.